The LBS AR screen does not build against the current permission helper and the current sensor manager API, so it cannot be run or driven from JVM tests. It should compile and keep the same behaviour: ask for location and camera permissions with its rationale, and pass its low-pass filter settings to the sensor manager.

Today the activity builds its permission request with PermissionRequest.request(this, permissionList), then chains setRationale and onGranted. The helper's entry point is now the static factory create(Context, String[]). Its start() runs onGranted at once when every permission is already held. Otherwise it opens its own activity, which shows the rationale as a toast and reports granted or denied on the main thread. I will switch the call to create. I need to confirm that the chain still ends in start() and that any onDenied handler is kept. I prefer renaming the call over adding a request alias to the helper, so it keeps one entry point.

The sensor side has the same kind of problem. Inside the getSensorManager() null guard, the activity calls setFilter(filterSampleRate, filterCutoffFrequency). The sensor manager's method for this is probably now setLowpassParams with the same two arguments, but that still needs a look. Tests should check three things. Granting the permissions leads to start and the sensor readings. Denying takes the denied path. The filter values reach the sensor manager only when it is not null.